The profile screens' callback parameters are named differently from the rest of the Compose UI. B2BProfileScreen, B2BSubProfileScreen and B2CProfileScreen take onBackClick and onLogoutClick, while related screens and components use onBackPressed and onLogout. Callback names should be consistent across the shared UI code, so callers don't have to remember per-screen naming and the code is easier to read and maintain.

MyProfileFragment picks one of three profile screens from userProfile.userType: B2B, B2BSUB, or the consumer screen for anything else. Each call passes the same three things. The back lambda runs the activity's onBackPressedDispatcher through a WeakReference. The logout handler is ::onLogout. The state is passed as uiState, from state.value. The screen composables are moving to onBackPressed and onLogout, and the profile content already uses onBackPressed internally. So the calls here have to use the new argument names or the file won't compile. Nothing else about the behaviour changes: the lambdas, the type branching and the default-to-consumer fallback all stay the same.

I'm updating only the names, not switching to a different mechanism such as a composable back handler. The toolbar back button still needs an explicit callback, so renaming keeps the change mechanical. All three branches must change together. I should also check other callers of these screens, such as previews or tests, for the old names. There is no real behaviour to test. A compile check plus a quick run of each user type, confirming that back and logout still fire, should be enough.